MySeekBar offers a no-click listener path, but nothing shows whether ordinary seek bar change events still reach the standard listener. We want a listener that fails loudly on any callback, so that a stray event shows up at once instead of passing silently.

MySeekBar extends SeekBar and keeps a separate noClickListener set through setNoClickSeekBarChangeListener. A stray progress or tracking event that reaches a regular OnSeekBarChangeListener would go unnoticed, because a normal listener just absorbs it. What I need is a listener where any call to onProgressChanged, onStartTrackingTouch or onStopTrackingTouch ends the flow. The simplest way is to throw null in each method, which raises a NullPointerException. A recording listener would also work, but every caller would then have to check it, while throwing needs no extra assertions.

I am adding it as a package-private static nested class with a package-private constructor, so only code in the same package, probably tests or the code that wires the listeners, can use it. Those other files still need a look. A test should attach it where events must not arrive, confirm that no exception is raised, and also confirm that a deliberate event does throw.